The gas-station (AZS) layer on the navigator map attaches in a way that makes problems hard to see and leaves things half-done. A failed pin image is logged and skipped. Any other failure while adding the source or layers propagates out of attach. Layers are collected first and added afterwards, so it is unclear what actually landed in the style. Nothing fixes where the layers sit relative to the others. Attach should add only the missing pin images and remember which ones it added. It should use a non-clustered source, record each layer as it is added, log any failure, log the style state, and put the layers in the right order before drawing the current snapshot.

Today attach() loops over MapPinIcons.pinIcons. It adds each image the style lacks and wraps each add in its own runCatching, so a failed image is logged and skipped. It does not record which images it added, so detach probably cannot remove exactly those. Then it builds an "azs_source_N" GeoJsonSource with default options, puts every layer from createLayers into the layers list, and only then adds them to the style. A failure there escapes attach, the attached flag is never set, and layers may hold entries that never reached the style. Nothing orders the layers, and apart from the image-failure errors the only log is a one-line debug message.

I want a single try/catch around the image, source and layer adds. Each image I add goes into imageIds. The source gets an explicit GeoJsonOptions().withCluster(false), so pins are never merged. Each layer goes into layers right after its own addLayer succeeds, so the bookkeeping always matches what the style really holds. I assign sourceId before anything can throw, so cleanup has a name to look for. On any failure I log "attach failed" and still set attached, so the later steps run. Then I reset reordered to false, log the style state through logStyle("attach"), call reorderLayers(), and refresh from the snapshot. I still need to check that logStyle, reorderLayers, imageIds and reordered exist and that detach removes the ids recorded in imageIds. I also add a comment that ties attach to the polling driver's attach step.

A test should pin down four things. Pre-existing images must not be recorded. After a forced addLayer failure, only the layers actually added are tracked. The source must not cluster. reorderLayers must run on every attach.